The deep-link vintage lookups in VintageDeepLinkActivity call the query builder and properties through short, cryptic method names (a, j, n). This makes the queries hard to read and out of step with the rest of the codebase, which is moving to the standard greenDAO QueryBuilder API. Switch them to readable calls with unchanged lookup behaviour.

There are two lookups here. The first filters vintages by Seo_name and, when wineryName is set, joins the wine table to Winery and filters on the winery's Seo_name. The second matches Wine_id and Year. Both cap the query at one row and read back a single Vintage, but they do it through Property.a(...), query.j(1) and query.n(). Those names say nothing. Other callers are being moved to org.greenrobot.greendao.query.QueryBuilder with eq, notEq, isNotNull, where, limit, list and unique, so this file should match them.

I map a to eq, j to limit and n to unique. That is the same pairing the sibling helpers use, for example vintageQuery.j(1) becoming limit(1). The join in the first lookup stays as it is, with only its where condition changed. The results of unique() keep going to the existing null checks, so a missing vintage is handled the same way. limit(1) stays in place, so unique() should never hit multiple rows. A test should check that both lookups still return the matching vintage, and null when there is no match. I still need to confirm that this file's imports point at the greenDAO QueryBuilder and not the old package.